The attendance monitoring screen crashes when the server returns an empty list of standard/division entries for the "getAttendanceMonitoring" request. It should show the normal "no data" state instead, so users whose schools have no attendance records do not see a crash.

In the "getAttendanceMonitoring" branch of the response handler, the model is parsed with gson. The code then reads getResponseList().get(0).getNotifyFlag() to decide whether to dim and disable tvNotifyAll. That read comes before any size check, so an empty responseList throws an index exception. The "no data" handling further down never gets a chance to run. The existing comment says as much.

The smallest fix is to guard that one condition with !getResponseList().isEmpty(), short-circuited before the get(0). With an empty list the notify-all button keeps its current state, and control falls through to the existing size check that shows "no data". I'd rather not move the notify logic into the non-empty branch, because I haven't traced what else that branch touches. A null responseList would still fail, and whether gson can produce one here still needs a look. A test should feed an empty responseList and assert there is no crash and the no-data view appears. A second case should check that a false flag on element 0 still disables tvNotifyAll.